The second-hand house form does not build or bind correctly. The image and video loops over the item view models no longer compile cleanly because reading each entry's image bean does not give back an ImageCommonBean. The layout also expects a listener named limitPlaceListener for the minimum sell price input, and the view model does not provide it. The form should compile, and the price typed there should reach the request body.

Three places iterate observableImgList or observableVideoList with a raw ItemImageCommonViewModel: the image list built for submission, the video upload loop, and onPicSubmit. Each reads item.imageBean.get() and calls isAdd() or getImgPath(). With a raw type, Java erases every generic member, so imageBean probably becomes an untyped ObservableField and get() returns Object, and those calls fail. Declaring the loop variable as ItemImageCommonViewModel<?> keeps the declared type of imageBean. I assume it is ObservableField<ImageCommonBean> and not tied to the class's type parameter, but that still needs a check. I prefer this to casting the result of get() to ImageCommonBean, which HouseTimeViewModel does. The cast is noisier and hides the same raw-type problem. LeaseHouseViewModel has the same three loops and gets the same fix.

The binding for the minimum sell price input has no target, so I am adding limitPlaceListener as a BindingCommand<String>. It writes the entered text through baseBody.get().setPriceSellMin. It checks for a null baseBody first, because the input can fire before the body is loaded. It passes the raw string through without validating it. A test should check that text entered before baseBody exists does not crash, and that text entered afterwards reaches priceSellMin. It should also confirm that placeholder entries with isAdd set are still left out of the uploaded image and video lists.